The progress-dialog helper is named CropTaskManager, but it is no longer crop-specific. The theme apply flow, the image editor's cutout and video-to-GIF features, and apply result callbacks all use it to start tasks, finish them and dismiss the progress dialog. The misleading name confuses readers. The helper should get a name that describes what it does, and every caller, including ThemeApplyTask, should be updated with no change in behaviour.

ThemeApplyTask uses the progress-dialog helper in two places in doApply. It starts task "1" before setting up a CountDownLatch of 2 for the two image exports. It dismisses the progress dialog on the early return when copyList is empty, before it shows the success toast and finishes the activity. The helper is being renamed project-wide to TaskDialogManager. That makes this file a mechanical update: both call sites and the import move to the new name. The same sweep swaps the SpUtils import here for MmkvUtils. I need to check that nothing in this file still calls SpUtils, and if it does, that MmkvUtils offers the same methods. Otherwise the file will not compile.

Keeping a deprecated alias named CropTaskManager would avoid touching callers, but it would keep the misleading name alive. Since the other callers move at the same time, a direct rename is cleaner. Task ids, latch counts and the ordering around the early return stay exactly as they are. Tests should confirm that applying a non-editor theme still dismisses the dialog and finishes the activity, and that a normal apply still starts task "1".